The photo feed code talks to Volley through single-letter names such as toolbox.l, toolbox.s, toolbox.t and a method called a. These names are unclear and do not read as Volley's public image-loading API, so the feed is hard to follow and to build against the standard library. The photo page, the pager, the thumbnail list and the load/save listeners should all use Volley's documented image loader, listener and container types. Showing, saving and downloading a photo must keep working as they do today.

The photo content fragment keeps a loader field typed as com.android.volley.toolbox.l. It receives one through newInstance, and when the field is null it takes the activity's loader. It then calls a(url, listener) twice: once in onCreateView with an ImageLoadListener to show the photo, and once in onOptionsItemSelected with an ImageResponseListener when save_photo is picked. Nothing here says what l or a is, and the same opaque names appear in the activity, the pager adapter, the thumbnail adapter and both listeners. I want the fragment to speak Volley's real ImageLoader API so that its types match those other classes.

In this file the work is mechanical. I import ImageLoader, retype the field and the newInstance parameter, and call get() instead of a(). The listeners have to implement ImageLoader.ImageListener, with onErrorResponse and onResponse, and read the bitmap through getBitmap(). The activity can no longer build the loader from a context alone. It needs a request queue and an ImageCache, so I give it a small LruCache-backed cache. I could write a fuller disk cache, but an in-memory one is enough for a pager of photos.

The subtle case is that ImageLoadListener recycles a very large bitmap once it has scaled it. A cache that hands back that recycled bitmap would break both display and save. So the cache has to treat a recycled entry as a miss, and the photo is then fetched again. A test should check three things. Opening a page requests the URL through get() with an ImageLoadListener. Choosing save issues a second get() that ends in BitmapSaveTask. A recycled cached bitmap is never returned.